The login response keeps its invitation settings in a field and getter called "status". The name is misleading: it hides what the value holds and invites confusion with other status concepts. The object should be named after what it is, invitation settings, everywhere it is read. Callers such as the user session would then say plainly what they are storing. Parsing behaviour must not change.

Right now LoginResponse declares an InvitationSettings field named status and exposes it through getStatus(). During parsing it always builds a new InvitationSettings and calls parse on the whole response JSON, not on a nested object. The existing comment lists "status" among the members that are always created. UserSession copies getStatus() into its own invitationSettings field. So the session side already uses the right name, and only the response class lags behind. The trouble is purely naming. "status" suggests a login or response status, and a reader could easily take it for that.

I'm renaming the field and the getter to invitationSettings and getInvitationSettings(). I'm not adding a second getter alongside the old one, because a clean rename keeps the API honest. The comments need updating too: the note about which members are always created, and the one about parsing from the whole response. The caller in UserSession switches to the new getter. Any other callers of getStatus() on LoginResponse probably exist and still need a look. A test should confirm that getInvitationSettings() returns a non-null object even when the relevant keys are absent, and that it carries values parsed from the top-level response.